The tree-node classes in db2j.s have cryptic one- or two-letter names such as b, d, dn, am and k. This makes the code and its tests hard to read and to change. They should carry descriptive names, with every user and test updated to match.

In StartTest, the root of the visual database panel is typed as db2j.s.b, the base class of every tree node. The rest of the package works the same way: the database is d, a trigger is dn, a publication is am, a property is k. These names say nothing about what the classes represent. I am giving the classes meaningful names (b becomes Descriptor, d becomes Database, and so on) instead of leaving the names and adding comments. Comments would still leave every cast and declaration unreadable.

Renaming the base class touches everything that extends it, casts to it or imports it. That means the group nodes, database properties and publication classes, plus MenuCommandsTest and ConnectionSqlTest. The other classes under the same base change in step. For StartTest I only need to change the import and the type of the root variable. The behaviour must not change. The existing assertions still apply: the root has one child named i2_start, and the menus are populated. Those assertions should keep passing as they are, with no new test needed.